The lobby join request names its two decoded strings `name2` and `password`. On the wire they are actually the lobby to join and the joining player's alias. The test even checks that `password` comes back as "alias". Anyone reading decoded messages gets misled. The fields and the encoder's parameters should be named for what they carry, and the bytes sent and read should stay exactly the same.

Right now `toBytes(requestId, lobbyId, name)` writes the header and then two `writeUTF` strings. `readFrom` reads the header and stores the two strings into `name2` and `password`. The Javadoc says only "the first string written" and "the second string written". The caller in `GameClient.joinLobby` passes the lobby name first. Its second argument is called `password`, but it behaves like the player's alias. So I'll rename the fields to `lobbyName` and `alias`, rename the `toBytes` parameters to match, and make the Javadoc state what each one is. Adding a separate password field would need a format change, and neither side expects one. Renaming keeps the byte layout identical, so the header-then-two-strings order and the 65535-byte `writeUTF` limit stay as they are.

Other code has to follow the rename. `GameClient.joinLobby` should take `alias` instead of `password`. `GroupLobbyCreateMessage` has the same problem: its decoder labels the mode, size and difficulty bytes `maxPlayers`, `timeLimit` and `botCount`. It also calls the trailing float and shorts latitude and dimensions. I'll rename those fields and parameters too. Any other readers of `name2` or `password` probably need updating, and the compiler will flag them. The decoder test should still round-trip "room" and "alias", now asserted through `lobbyName` and `alias`. The create-message assertions should move to the new names, and the comment about the mismatched labels can go.